Upgrading an installed app from database version 11 to 12 does not work. In version 12 the plucodigo table and the codigo column of plu were removed, and Room's auto-migration cannot work that out by itself. Existing users need to upgrade without losing or breaking their data.

Today Migration11to12 is an empty AutoMigrationSpec. Its comment describes a generated step that rebuilds pagamentopedido with every column and then calls onPostMigrate. Nothing in the spec says what was deleted. Room cannot infer deletions, so when the version 11 schema still has plucodigo and plu.codigo and version 12 does not, the auto-migration fails instead of dropping them. The fix is to annotate the spec with @DeleteTable for plucodigo and @DeleteColumn for plu.codigo, and to rewrite the comment so it matches. A hand-written Migration would also work, but the declarative annotations keep the auto-migration path and let Room produce the SQL. The 5 to 6 spec has the same gap for versaotabela.clientes and gets the same fix. The isPos() calls in the activities are unrelated.

A migration test should start from the exported version 11 schema with rows in plu and plucodigo, migrate to 12, and then check four things: the schema validates, plucodigo is gone, plu has no codigo column, and the other plu data is unchanged.